Cutting a sample range out of an MP4 track produces files that play wrongly. Durations in the time-to-sample table are off by one sample. The keyframe table is wrong when there is no stss or when the range starts after the last sync sample. Chunks past the first chunk of the final sample-to-chunk entry are dropped. A range that starts and ends inside one chunk points at the wrong bytes. Composition offsets (ctts) are left uncut, which misaligns B-frames. One mdat offset is taken from the wrong value. Trimmed clips should be complete and correctly timed.

Most of the bugs in the trimming code come from mixing index bases. firstSampleIndex and lastSampleIndex behave as zero-based sample positions, while stss numbers are one-based. In the time-to-sample walk, the first kept entry gets a count of prevsendscription - firstSampleIndex, which loses one sample. That branch also ends in `continue`, so sampleNumber is never advanced for it. Later, sampleNumber is set to prevsendscription, the last sample of the previous run, rather than the first sample of the next run. The faEndscription branch computes lastSampleIndex - max(sampleNumber, firstSampleIndex) + 1, so a stale or lagging sampleNumber skews the final count. I will add one to the first count, drop the `continue` so bookkeeping runs for every entry, and advance sampleNumber to prevsendscription + 1.

getSyncSamplesTable has the same base problem. When the atom is absent it returns firstSampleIndex unchanged, but callers want a one-based start, so it should return firstSampleIndex + 1. The comparison against sync numbers should also use firstSampleIndex + 1. There is a further gap. If every sync sample lies at or before the range start, the loop never fills targetSyncSamplesTable and returns sampleStartIndex, which is still the first sync in the file. The fix is to notice the empty table after the loop, add 1, and return prevSyncIndex, the last sync sample, so decoding starts from the nearest keyframe before the range.

The chunk walk follows stsc entries, but an stsc entry covers every chunk from its first chunk up to the next entry's first chunk. The last entry therefore covers all remaining chunks. The loop ends with the entries, so those trailing chunks are never modelled. I will keep prevEntry and keep stepping chunkIndex over _sourceChunkOffsetTable with that entry, using getChunkOffset and advancing firstSampleNumber by SamplesCount. The main loop then has to return directly on LAST_CHUNK; a plain break would fall into the new loop and add chunks after the end. In toChunkModel's faEndscription branch, the size already uses firstSampleNumber = max(startSampleNumber, firstSampleIndex), but the offset stays at the chunk start. If the range also starts inside this chunk, the new chunk must begin after the skipped samples. So its offset becomes chunkOffset + getChunkSize(startSampleNumber, firstSampleNumber - startSampleNumber), which adds zero when nothing is skipped.

In the mdat layout, the final else branch sets videoMdat = videoOffset, while the other paths assign mdatOffset. That looks like a slip, and it should be mdatOffset.

Composition offsets are the last gap. ctts is shaped like stts (count/value runs), but nothing cuts it, so a trimmed track with B-frames keeps offsets for samples it no longer has. The simplest fix is to reuse getTimeToSampleTable on the ctts entries with the same first and last indices. That needs ContainerAtom to wrap "ctts" with TimeToSampleAtom::wrap, which the companion change does, so sampleTable.getEntry("ctts") returns something with getEntries/setEntries. A separate ctts cutter is unnecessary because the run-length logic is the same. ctts is optional, so a null check is required.

Tests should cover the following. Cut ranges that begin mid-run, at a run boundary, and in the last run, and check that the stts counts sum to lastSampleIndex - firstSampleIndex + 1. Check a file without stss. Check a range starting after the last sync sample, where the table should be [1] and the start should be that sync. Check a file whose stsc has fewer entries than chunks, confirming every kept chunk appears. Check a range that lies wholly inside one chunk, comparing the offset against the byte position of the first kept sample. Finally, check a track with ctts, confirming its counts match the trimmed stts.